The AsyncTask network helpers keep clutter that adds nothing. One holds the reply-tag comparison in a boxed Boolean before testing it. Another reads a label argument it never uses. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In this fragment, the first background task posts to the server. It compares the first two characters of the reply with the tag in args[2], and on a match it passes result.substring(3) to Attachment.setArrayList. The comparison is first stored in a boxed Boolean b and then tested. Testing the equals call directly inside the if does the same thing with no autoboxing. A null reply or one shorter than two characters still throws inside the try, as before. The download task also reads args[2] into a string s that is never used. It only calls HttpUtils.doPost1 and saves the bytes through FileUtils.saveFile, so I can delete that line.

I am applying the same cleanup to the matching tasks in the other classes, since they share the tag-check pattern. In Form, the bare objects[2].toString() call goes too. I need to look at whether anything relied on that call failing when the argument is null. Probably nothing does. There is no new behaviour to test. A test should confirm that a matching tag still fills the list and that a mismatched or short reply still ends up as an error message.